The site SKU list callback is written against opaque, single-letter types and methods. It implements r_2, calls refreshLayout.b() and a(true), and uses adapter.skuList and notifyListChanged(). This makes it hard to read and out of step with the rest of the listing code, which is moving to the real Kotlin function and SmartRefreshLayout APIs. The callback should use those readable APIs and keep its current behaviour exactly.

SkuListResultCallback is the onLoaded handler that SkuListRequest calls with the most-popular list, two filter lists and an isRefreshing flag. It clears the adapter's list, adds mostPopular if it is non-empty, and notifies the adapter. If isRefreshing is true it finishes load-more. If the loader has no more pages it marks the footer as having no more data. SkuListRequest now types onLoaded as kotlin.jvm.functions.Function4, and the activity's refreshLayout is now a RefreshLayout. So the callback has to implement Function4, and b() and a(true) become finishLoadMore() and setNoMoreData(true).

The adapter side probably changes in the same way. The list field becomes data and the notify call becomes rebuildItems(), and I still need to check SkuListAdapter for those names. I am keeping the behaviour that stays the same on purpose: clearing happens even when mostPopular is empty, recommended and suitableForYou are ignored, and the Boolean unboxing still throws on null. A test should pin down that an empty result clears the list, and that hasMore false sets no-more-data.